The physical-lock feature still builds its dependency graph from the old `AppComponent` root. Its subcomponent factory, the component implementation and the switching provider all take that root. The application now exposes its shared services through `co.welnonia.android.coreinterface.MainComponent`, so this feature can no longer be created from the real root. Its activity and presenter would not receive the app-wide services. The physical-lock factory should accept `MainComponent`, and it should inject the same services as before through that interface. This brings it in line with the payment, smartlock and dispute-charge features, which are moving the same way.

Today `PhysicalLockComponent` is typed against `AppComponent` in every place the root appears: the factory's `create`, the `appComponent` field, the constructor, `initialize`, and the static `appComponentOf` accessor. From that root, `injectPhysicalLockActivity` pulls seventeen shared services into `BaseActivityMembersInjector`, each wrapped in `NullChecks.checkProvided` and a cast. The switching provider at index 0 builds `PhysicalLockPresenter` from the root's navigator, ride service, preferences, analytics logger and tutorial repository, plus the cached interactor.

The need comes from the root moving. `MainComponent` lives in the coreinterface module. The sibling features are being retyped to it together: the payment, smartlock and dispute-charge factories all now take `MainComponent`. If physical lock is left on `AppComponent`, its factory signature no longer matches what callers hand it.

The root does not keep the same method names for everything. Several accessors map across unchanged: `navigator`, `appPreference`, `userManager`, `autoPayRepository`, `imageLoader`, `resourceProvider`, `deviceCheckManager` and `tutorialRepository`. The others get new names:

- `tweaksConfigManager` becomes `reactiveConfig`
- `handler` becomes `mainThreadHandler`
- `analyticsLogger` becomes `analyticsManager`
- `eventBus` becomes `eventBusProxy`
- `paymentRepository` becomes `getPaymentManager`
- `contextHolder` becomes `contractorManager`
- `rideService` becomes `getRideManager`
- `birdService` becomes `birdManager`
- `alarmController` becomes `birdBluetoothManagerV1`
- `locationProvider` becomes `reactiveLocationManager`

The renamed ride and analytics accessors also have to be used in the presenter construction, not only in the activity injection.

I could keep `AppComponent` and write an adapter over `MainComponent`. That would leave two roots to keep in sync, and it would differ from what the sibling components are doing. So I retype directly. I keep the field and parameter names (`appComponent`, `appComponent2`) so the change stays narrow and the structure of the component is untouched. The creation-time null checks, the cached `interactorProvider`, and the split between the raw presenter provider and the cached listener provider all stay as they are.

The edge cases are in the casts. Each result is still cast to the type the injector expects, such as `TweaksConfigManager`, `AlarmController`, `ContextHolder2` or `PaymentRepository`. A few pairings look odd. `birdBluetoothManagerV1` goes into `AlarmController`, and `contractorManager` goes into `ContextHolder2`. I need to confirm that each new accessor's declared return type really is assignable to that cast. If it is not, the code would fail with a `ClassCastException` at injection time rather than at compile time, and probably only once the activity opens. The `mainThreadHandler` result should likewise be checked to be the same handler instance the old accessor gave. Beyond this file, any caller that builds this subcomponent has to pass a `MainComponent`, so those call sites still need a look. The remaining feature components that referenced `AppComponent` should be retyped in the same sweep.

A test should create the physical-lock subcomponent from a `MainComponent` fake and inject a `PhysicalLockActivity`. It should assert that each injected member is the exact instance returned by the matching accessor, especially the renamed ones. It should also check that the presenter receives the ride and analytics instances from `getRideManager` and `analyticsManager`. Finally, it should verify that passing null for the root still fails inside `create`, and that the listener provider returns one cached presenter across calls.